The favor screen crashes in two cases. The first is when someone opens the place search and backs out without choosing anything. The second is when someone presses "next" before choosing both a pickup and a destination place. Backing out of the search should simply be ignored. Pressing "next" with a missing place should show the usual error message naming which place is missing, not kill the app. People routinely back out of pickers or press buttons early, so these paths have to be survivable.

Right now the button_next listener passes pickup!! and destination!! to viewModel.callCreateOrder, so it throws whenever either place is still null. The comment above it even says both must be chosen first. onActivityResult declares data as a non-null Intent and only checks requestCode, not resultCode. A cancelled search delivers a null Intent, which breaks the Kotlin non-null parameter contract, and even a non-null cancel result would be read for a PlaceModel extra that isn't there. I'll make data an Intent? and handle the result only when the requestCode matches and resultCode is Activity.RESULT_OK. Inside that branch, data!! is reasonable because a successful result from the search carries the selected place. For the button, I'll pass the nullable places straight through and widen callCreateOrder in FavorViewModel to take PlaceModel?. Its serverOrder error can then name the missing place. I prefer that to guarding in the activity, because the validation message belongs with the rest of the order checks.

The same non-null data signature appears in SearchPlaceActivity and MyAccountActivity, so those overrides need Intent? as well. A test should start FavorActivity, open the search from the address field, and feed back RESULT_CANCELED with null data. It should then type a favor, press next, and assert that the dialog shows the pickup-missing message instead of crashing.